The HUD fields in HudRenderer that track the house have misleading names. `distance` actually holds the house's remaining life. `pulseScale` is the house health bar. `level` is the house level. `tallScale` is the ammo clip bar. `levelSpeed()` returns the maximum house life. Anyone reading Scene1, the save code or the shop has to guess what these mean. I want these fields and the method named for what they represent, with no change in behaviour, so that save/load and HUD logic is easier to follow.

In Scene1, both the shop branch and the main-menu branch reset the house before leaving. They set `HudRenderer.distance` to the int value of `levelSpeed()` and `pulseScale` to `ScreenDraw.scaleX(293.0f)`. Level completion writes `pulseScale` under the "house" key and `distance` under "houseNum". Elsewhere, ShooterEnemy takes 4 from `distance` per attack and shrinks `pulseScale` by a share of the gauge frame height. GameSaveManager loads and saves `distance` as "houselife", and ShopScreen computes repair cost as `levelSpeed()` minus `distance`. So `distance` is really the house's life, `pulseScale` its bar, and `levelSpeed()` its maximum. The names hide this. I'll rename them to `houseLife`, `houseBar` and `maxHouseLife()`. `level` becomes `houseLevel`, `tallScale` becomes `clipBar` and `wideScale` becomes `fullBar`.

This is a rename only. The save keys ("house", "houseNum", "houselife", "houseType") must stay exactly as they are so existing saves still load. The values also stay the same: the 293.0f scale, the 100 default, the decrement of 4 and the ×15 repair multiplier. Scene1 only needs its assignments and save calls updated. The other scenes and any other readers of these HudRenderer members have to be renamed in the same pass, otherwise the build breaks. I still need to check those. A test can save, reload and reset the game and confirm that house life, bar width and repair cost are the same before and after the rename.